The banner adapter's onBindView builds a RoundedCorners transformation under a "图片圆角" (image rounded corners) comment, but never applies it, so the images load without rounded corners. It is dead code that misleads readers and draws lint warnings. It should go, along with its now-unused import, without changing what users see.

In MapGroupAdapter.onBindView I create a RoundedCorners(10) on every bind, then load data.getUrl() into iv_community and iv_community_sub with plain Glide calls that never reference it. The object is thrown away each time. The comment promises rounded images that the code does not deliver. The other choice is to wire the transformation into the load calls. That would change how the banner looks, and nobody has asked for that. This is a cleanup pass: the sibling adapters are getting similar tidying, such as returning holders directly and dropping a redundant cast. So I delete the variable, its comment and the RoundedCorners import, and keep the Glide calls exactly as they are.

Rendering should stay the same, because the transformation never reached Glide. There is no behaviour to test. A build, plus a check that lint no longer flags the unused variable and import, is enough.